The snow-setting animation can crash when the view's smaller side is very small, for example under 5 pixels or zero before layout. The random offset range then becomes zero and Random.nextInt rejects it. The animation should still run for tiny views instead of throwing.

The animation step computes range as size times 0.2, cast to int, and passes it to random.nextInt for both translationX and translationY. java.util.Random.nextInt(bound) throws IllegalArgumentException when the bound is not positive. Any size below 5 truncates to 0, and that includes a view that has not been measured yet and reports 0, so the random draw throws before view.animate() is reached.

The simplest fix is to clamp range to at least 1 with Math.max. Then nextInt(1) always returns 0, and a tiny view just animates scale and alpha with no offset. That matches the spirit of the 20% rule. I prefer this over skipping the animation for small sizes, because the listener chain via AnimEndListener probably depends on each animation completing, and skipping could stop the loop. A test should run this path with size 0 and a size just under 5, and check that no exception is thrown and the offsets are 0.